The home feed view model that merges short videos and news no longer builds against the rest of the app. Its package helpers for loading intents, fetching the two lists and mixing them now have different names and need access to view model state that is currently private. The video item model's fields, the video data accessors and the analytics event call have all been renamed too. The feed should compile and behave as before. The initial load and the periodic update should produce their mixed list the same way, so the two paths cannot drift apart.

Today HomeMSNVLViewModel collects intents from a conflated channel and starts a new coroutine for each LoadList. That coroutine calls a top-level helper, loadListFromIntent. getList and updateList each launch two asyncs, loadVideoLst and loadNewsLst, and wait for both inside a single withTimeoutOrNull(15_000L). The result then goes through mixFeeds on first load or mixUpdatedFeeds on update, on Dispatchers.Default. The view model's fields and helpers, such as application, videoRepository, _stateLst, mainFeedList, delta, timeLastLstRequest, convertVideoDataToVideoItem and getNews, are all private.

The problem is that the package-level helpers next to this class are now handleIntentsLoad, fetchVideoList, fetchNewsList and buildMixedItems. As far as I can tell there is one mixer for both paths. These helpers take the view model as a parameter and read its state. For example, fetchNewsList calls model.getNews(16) and buildMixedItems calls model.convertVideoDataToVideoItem. Private members can't be reached from those top-level functions, so I'm changing them to internal. That keeps them visible within the module without making them public. The other option would be to move the helpers back into the class as member functions, but the helpers already live apart and take the model as an argument, so widening visibility is the smaller step.

For the mixer, I'm pointing both getList and updateList at buildMixedItems. It returns a MutableList<MixedItem>, which fits the mainFeedList assignment directly. updateList still has its own guard: an empty result keeps the current list instead of clearing it. buildMixedItems always drops the last video, so a one-item video list gives no videos. A null list counts as empty, and both empty gives an empty result. On the update path that empty result leaves the existing feed unchanged. fetchNewsList now returns a nullable list, which matches getNews, and the pair type the mixer takes already allows nulls on both sides.

convertVideoDataToVideoItem has to follow the renamed VideoItem parameters: avatarUrl, thumbnailUrl, username, likeCount, shareCount, downloadCount and itemType. VideoData's download URL and liked flag are now read through getDownloadUrl() and isLiked() instead of properties. The null userName fallback to "Unknown" and the default VideoItemType.Regular stay as they are. HomeFragmentVideosVM builds VideoItem the same way, so it needs the identical mapping. The two should be kept in step.

The analytics calls in getNews also change. sendEvent now takes event, needFirebase and params, and params is a MutableMap<String, Any>. The existing keys are already strings, and the values (countryCode.toString(), the exception) fit Any. I'm passing needFirebase = false where includeDeviceInfo = false was passed before. Whether those two flags mean the same thing still needs a look in AnalyticUtils. I'm leaving the rest alone: the timeout, the 300000 ms delta, and recording timeLastLstRequest before the fetch starts.

A test should check convertVideoDataToVideoItem field by field, including the "Unknown" fallback and the default item type. It should check that getList and updateList give the same mixed output for the same pair of lists, through buildMixedItems. It should also check that an empty mix in updateList leaves mainFeedList untouched, and that null or single-item video lists add no videos.